The settings-screen click listener for the frame rate and countdown dialogs depends on a project-local intrinsics class and, for analytics, on an unclear helper plus an undocumented internal member of the Firebase Analytics object. This is fragile: it breaks whenever the SDK's internals shift and is hard to read or maintain. The listener should use the standard Kotlin runtime null-check helpers and the public Firebase event-logging call, with the same event name, an empty parameter bundle, and unchanged dialog and preference behaviour. The sibling settings listeners need the same cleanup.

The listener switches on an action index. Case 0 logs "SettingScr_FrameRate_Clicked" and then builds the frame rate dialog, checking a radio button from the saved preferences. Case 1 cancels that dialog and reloads frameRate from "PREFS_VIDEO_FRAME_RATE". The default case writes countDownTime to "PREFS_COUNT_DOWN_TIME_RECORD" with apply(). Each step guards with calls on runtime.KotlinIntrinsics: checkNotNullParameter for the captured activity, checkNotNull for dialogs and SharedPreferences, and checkNotNullExpressionValue for the editor. For analytics, case 0 gets its Bundle from androidx.activity.e_2.h(analyticsLogger) and logs through firebaseAnalytics.a.zzy(...).

The trouble is that these are not stable APIs. e_2.h is opaque. From how it is used, it probably null-checks the logger and returns a fresh Bundle, but the name tells a reader nothing. The field "a" and method "zzy" reach into the analytics object's internals instead of using the public entry point, so a library update can break this code quietly. The KotlinIntrinsics class has the same method names as the standard kotlin.jvm.internal.Intrinsics, so there is no reason to keep a project-local copy.

My plan is to import kotlin.jvm.internal.Intrinsics in its place and keep every check, with the same argument and the same message string, so the null-check behaviour stays the same. I will build the event bundle with new Bundle() and send the event with firebaseAnalytics.logEvent(name, bundle). SettingClickListener gives me the pattern for the bundle: it creates a plain Bundle, though it still logs through a.zzy. One alternative is to add a logging helper on AnalyticsLogger and route every listener through it. That would be tidier, but it widens the change beyond the cleanup I need. Another is to keep e_2.h for bundle creation, but it adds nothing a plain constructor doesn't do. I will keep the existing null guard on analyticsLogger.analytics, so a missing analytics instance still drops the event silently and the dialog still opens.

One edge case needs care. If e_2.h really did null-check the logger, then replacing it with new Bundle() drops that check. The logger is assigned just above if it was null, so in practice it is non-null. SettingClickListener still calls KotlinIntrinsics.checkNotNull(analyticsLogger) explicitly, and I should look at whether adding the same call here would be more consistent. The isAppReady early path, the rule that the auto flag wins over the stored rate, and the restore on cancel do not change. I am only replacing names in those lines.

The same replacement has to happen in the other settings listeners. SettingActionClickListener also swaps its crash reporter for FirebaseCrashlytics and calls getViewAnimUtils() instead of getSettingHelper(), so that activity accessor has to exist. SettingClickListener and SettingViewHelper need it too, and SettingViewHelper also moves to the standard kotlin Function0, Lambda and Unit types and to ContextCompat. Once nothing else uses the old runtime, functions, internal and common packages, they can be removed, but I need to check the whole project first.

A test should confirm that clicking case 0 calls logEvent once with "SettingScr_FrameRate_Clicked" and an empty bundle, and that nothing is logged and nothing crashes when analytics is null. It should also check the radio selection: Auto when PREFS_AUTO_FRAME_RATE is true, even with 30 saved, and Auto when no rate is stored. Cancel should restore frameRate from preferences, and the default case should persist countDownTime so a later read returns it right away.